On the schedule detail screen, the duration field shows the charge type instead of the period type, and the car type value field stays empty. The period type and the charge type should each appear in their own field so the reminder settings read correctly.

In FragmentScheduleDetail, the method that fills in the reminder settings writes to text_view_reminder_settings_duration_value twice. First it sets info.periodType. A few lines later it sets info.chargeType on the same view. The second write replaces the first, so the duration row ends up showing the charge type. Nothing writes to the car type value view. Its title gets info.chargeTypeTitle, but the value next to it stays blank. This looks like a copy-paste slip in the view ID.

The fix is to point the chargeType write at text_view_reminder_settings_car_type_value. I could instead delete the second write or reorder the calls, but then the charge type would not appear anywhere, so retargeting is the right fix. I still need to check that this ID exists in the fragment's layout, or findViewById will return null and the non-null TextView cast will crash. A UI test should confirm that the duration field shows periodType and the car type value shows chargeType.